When the background service stops recording, BLE notifications keep going to the handler it installed instead of returning to Unity. The app loses messages once it is back in the foreground. Stopping the service should send notifications to Unity again, without callers having to save and restore the handler themselves.

Right now `UnityBluetoothLE.OnMessageHandler` is a mutable static. Its initial value is an anonymous callback that calls `UnityPlayer.UnitySendMessage("UnityBluetoothLE", "OnMessage", message)`. BackgroundService replaces this handler while it records. Once it is overwritten, nothing in the library can get the Unity-forwarding callback back. The tests work around this by stashing `OnMessageHandler` before they start the service and putting it back afterwards. Production code has no such stash, so after the service is destroyed, messages probably keep flowing into a dead handler.

I'll pull the Unity-forwarding callback out into a `public static final SendToUnity` and initialise `OnMessageHandler` from it. The service's teardown can then reset the handler to `SendToUnity` right after it shuts down the record executor. Having the service remember whatever handler it found would be fragile if it started twice. A fixed target is clearer.

With that in place, the manual save/restore in DeviceTcpClientTest and BackgroundServiceTest can go, along with the now-unused imports. The test should destroy the service, fire `OnMessageHandler.OnMessage`, and assert that the UnityPlayer shadow logs the forwarded message.